SettingsColumnInfo still calls its ColumnInfo base-class helpers by long descriptive names, which probably no longer match the short names (a, b) that ColumnInfo now exposes. It should use those names so the schema classes build again, with column lookup and copying unchanged.

Right now the SettingsColumnInfo constructor resolves the "events" and "messages" columns of the "Settings" table through getValidColumnIndex. It puts both into a map sized 2 and hands the map to setIndicesMap. copyColumnInfoFrom casts the argument to SettingsColumnInfo, copies both indices, and takes over the other map through getIndicesMap. The behaviour is fine. The problem is the names: they have to line up with the base class's a and b, and the sibling classes (Skills, SpeakerDocs, DiscoverEventItem, CurrentUser) get the same renaming. Keeping the long names through aliases in ColumnInfo would leave this class out of step with its siblings, so I rename the calls here too.

Three different base methods become overloads of a: the four-argument lookup, the map setter, and the ColumnInfo copy. Their parameter types differ, so each call still resolves to the right one. The @Override on a(ColumnInfo) will catch a signature mismatch when compiling. Whether every other caller of the old names is updated still needs a look. A test should confirm that construction yields both keys with their indices, that copying carries over the indices and the map, and that a foreign ColumnInfo still throws ClassCastException.